The view binding classes, including the one for layout_scholar_single_title, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package m6) say nothing about what they do. Anyone reading or changing these bindings has to go find out what those names mean. I want the bindings to use the standard AndroidX view binding interface and its child-lookup utility instead, so the code reads like ordinary generated bindings and works with other code that expects that type. The binding behaviour should not change: every required child is still checked, and a missing one still fails the bind.

Today LayoutScholarSingleTitleBinding implements a_2 and finds each of its six children (fl_add_topic, iv_add_topic, iv_close, iv_play, pb_loading, tv_header) with b_2.a(rootView, id). The lookups sit inside a labelled missingId block. The first null breaks out of the block, and id still holds the ID that was not found. The names a_2 and b_2 are unclear. From how they are used, they are probably the view binding root contract and a find-child-by-id helper. In that case the AndroidX ViewBinding interface and ViewBindings.findChildViewById cover the same ground under names people recognise.

Wrapping or aliasing the m6 types would keep the opaque names around, so I'll switch to the AndroidX types directly. That means changing the imports, changing the implements clause and replacing every b_2.a call. The control flow, the casts, the ordering of lookups and the missingId break stay as they are, so a missing view still stops at the same point with the same id. The class already has a rootView field typed LinearLayout. ViewBinding requires a getRoot method returning a View, and the existing root accessor should satisfy that, but I need to confirm it against the interface. I also need to confirm that findChildViewById searches the same way b_2.a did. If b_2.a searched differently, nested or included children could resolve differently after the switch.

This is not a one-file change. Other bindings also implement a_2 and call b_2.a: LayoutImageOptionsWindowBinding, ViewSourceCardOptionsBinding and DialogGeneratePptBinding. They all need the same swap, and so does any remaining caller that types a binding as a_2. The build also has to declare the androidx.viewbinding dependency. A test should inflate layout_scholar_single_title and check that bind returns non-null fields and that getRoot is the inflated LinearLayout. A second test should remove one required child and check that bind still fails.